When Bluetooth is turned off, starting a BLE advertisement on Lollipop-level devices crashes, because no advertiser is available. The start should fail cleanly through the normal failure callback, and a later start, for example once Bluetooth is back on, should still work.

Right now, in SDK21BleAdvertisement, the start path fetches the advertiser from the default adapter when `bluetoothLeAdvertiser` is null. With Bluetooth off, `getBluetoothLeAdvertiser()` still returns null, and the code goes straight to `bluetoothLeAdvertiser.startAdvertising(settings, data, mAdvertiseCallback)`. That throws a NullPointerException instead of reporting a failure. I don't want to throw or silently return. Callers already handle `onStartFailure`, so I call `mAdvertiseCallback.onStartFailure` with `ADVERTISE_FAILED_INTERNAL_ERROR`, which is what the stack itself would report. The Oreo class gets the matching treatment: it reports `onAdvertisingSetStarted` with a null set.

After reporting, I set `mAdvertiseCallback` to null and return early. The callback's presence probably marks an advertisement as in progress, so I still need to check the start guard. If the callback stays set, the next start would be blocked even after Bluetooth comes back. Returning early also means the 5000 ms backstop is never scheduled for an advertisement that never began. A test should stub a null advertiser and pin down three things: the failure callback fires with the internal-error code, nothing throws, and a second start attempt actually proceeds.